The password-change test borrows the forced-change account's email from the shared test harness, though no other test needs it. The test should name the seeded account it relies on itself, so the harness keeps only fixtures that several tests share.

Right now `forcedPasswordChangeSavesTheNewPassword` signs in with `AppHarness.FORCED_CHANGE` and `AppHarness.PASSWORD`. It expects a `PasswordActivity`, types `NEW_PASSWORD` and checks that `isPasswordRequired()` is false on the stored user. It then confirms that `newPasswordSignsIn` succeeds for that same address. The other suites I'm touching, such as the member-record and cards tests, use only the shared `AppHarness.MANAGER` and `AppHarness.PASSWORD`. So the forced-change address is probably specific to this test, and it reads more clearly beside `NEW_PASSWORD` as a private constant with a short note on why that account matters.

The value has to be exactly the seeded account whose membership requires a new password, "forced@example.com". Otherwise the sign-in lands on the main screen and `AppHarness.next(PasswordActivity.class)` fails. The shared `AppHarness.PASSWORD` stays as is. Before anything drops `FORCED_CHANGE` from the harness, I still need to check every use of it across the project. The test's assertions stay as they are: the password screen appears, the flag is cleared and the new password signs in.